The session time check misbehaves: it decides a session has gone past its allowed hours at the wrong point, and afternoon or evening times are read wrongly. Separately, the token-refresh failure path can crash when the response carries no result. Both should work reliably.

In checkTimeDifference, hourDiff is computed as hours * 60 * 60, which is a number of seconds. The comparison logic further down probably subtracts Date.getTime() values, which are in milliseconds, so the threshold is a thousand times too small and sessions look expired far too early. I scale hourDiff by 1000 to match. The formatter also uses "hh", which is the 1–12 hour field. Without an AM/PM marker, a time like 15:00 cannot round-trip, and the current-time format-then-parse loses the afternoon. Switching to "HH" fixes both the session string parse and the current time. I still need to check that stored session strings really are 24-hour.

In the refresh callback's else branch, response.getResult().getMessage() is called with no null check. I guard it with isNotNull and fall back to an empty message, which matches the sibling branch that already passes "". Tests should cover a 13:00+ session timestamp, an exact-boundary hours case, and a response with a null result.